Both TestSuite and ExecutionWizardPage cache whether anything is under configuration management in an int `cmStatus` field. They use bare -1, 0 and 1 for "not checked yet", "all outside CM" and "under CM". A reader has to decode these numbers from comments, and the two classes could drift apart in what they mean. I want these states to have shared, named meanings that every implementer of ICQExecutable can refer to. The behaviour of the CM checks must not change.

In TestSuite, `cmStatus` starts at -1. `areAllOutsideCM` and `areAnyUnderCM` share this one cache. The first call walks `m_ctcs`, stops at the first test case that is under CM, and stores 1. If no test case is under CM, it stores 0. Later calls answer from the cache and never reset it. If `m_ctcs` is empty, the loop is skipped and the state becomes "all outside". ExecutionWizardPage follows the same -1/0/1 convention over `m_exes`. Nothing ties the two classes together except the numbers themselves.

TestSuite already implements ICQExecutable, and the page works with ICQExecutable instances. So I am putting the three states on that interface rather than giving each class private constants. TestSuite can then use the names unqualified, and the page can qualify them with ICQExecutable. The comments in both classes still describe the states as -1, 0 and 1. The constants should keep exactly those values so the comments and any other code comparing against raw numbers stay right. Other implementers or callers that compare `cmStatus`-style values with literals probably still need a look.

This is a pure renaming of values, so a test should pin down that the behaviour is unchanged. Three cases matter. First, a suite with one test case under CM should make `areAnyUnderCM` return true, and a later `areAllOutsideCM` should then return false from the cache. Second, a suite with no cases under CM should answer "all outside" to both calls. Third, an empty suite should report "all outside".